The alphabetical list adapters store the previous row's first-letter group in a local variable called `previewStr`. The name reads as "preview", but the value is the previous item's letter. This misleads anyone reading the grouping logic. The variable should be named for what it holds, consistently across all the contact and friend list adapters. List behavior must not change.

In this adapter the value is used in two places. The loop that builds `alphaIndexer` and `sections`, and the row-rendering code in the view method, each compute `currentStr` from the item's sort key. Each also computes a second string from the item at index minus one, or a single space for the first row. When the two differ, the loop records the index under that letter, and the view method shows `holder.alpha` with the current letter. That second string is plainly the previous entry's letter, so "preview" is a misnomer, probably a slip for "previous". I'm renaming it to `previousStr` and leaving the logic alone. The comparison, the space default for position 0, and the visibility toggling stay the same.

The same misnamed variable appears in `FriendListAdapter` and `AddContactInfoListAdapter`, so I'll rename it there too to keep the three adapters consistent. Each occurrence is a method-local variable, so nothing outside these methods depends on the name. Because behavior is unchanged, no new test is needed. Existing checks that the first item and each letter change show a header should still pass.